The `BaseMultiAdapter` constructor names its layout parameter `ItemResId`, with a capital first letter. That breaks Java's lowerCamelCase convention for parameters and looks like a type name. The parameter should follow normal naming so the code reads clearly and passes style checks, with no change in behavior.

The constructor takes `Activity activity, int ItemResId, List<T> data`. It passes `ItemResId` to `addItemType` for `BaseMultiEntity.BASE_BEAN`, next to the fixed `R.layout.layout_adv_msg` registration for `BASE_ADV_MSG`. The capital `I` is only a naming slip. Java parameters use lowerCamelCase, and a capitalised name reads like a class or constant, which confuses readers and linters. I rename it to `itemResId` and update its one use inside the constructor.

Parameter names are not part of a Java method signature, so subclasses that call `super(activity, resId, data)` are unaffected and nothing else needs to change. Binary compatibility holds as well. The same cleanup is being done elsewhere, for example the mismatched parameter names in the Glide request overrides and the local variable name in `LuckyRotaryItemView`, so this fits that pass. A dedicated test isn't needed. Compiling, and checking that the base item type still inflates the layout passed in, covers it.